The logout-account screen crashes when the signed-in user has no mobile number, or has one shorter than four characters. The screen should still open and show the masked phone in its tips, falling back to whatever digits exist or an empty mask, rather than failing.

In init, formatPhone is built from AccountUtil.getUser(), and user.mobile is passed directly into formatPhone(phone). Since mobile can evidently be null, that call either fails to compile against a non-null parameter or throws at runtime. Inside formatPhone, the when branches for lengths 10, 8 and 7 are fine, but the else branch calls phone.substring(phone.length - 4). For any length under four, including an empty string, that start index is negative and substring throws. So passing an empty string alone would only move the crash.

I'll default a null mobile to "" at the call site and change the else branch to phone.takeLast(4), which returns the whole string when it is shorter. This keeps the existing length-based masking and adds no extra branches. Other lengths still fall into else, so an 11-digit number still shows "****" plus its last four digits. Tests should cover a null mobile, an empty string, lengths one to three (expect "****" followed by the whole input), and that the 7, 8 and 10 cases are unchanged.